The billing class that handles the "remove ads" purchase is written against unclear, single-letter types and methods, such as a_2, d_2, f_2 and calls like billingClient.f(...) or purchase.d(). It cannot be read, and it does not line up with the Play Billing library API that the rest of the app and its tests expect. I want it to use the library's real classes and methods, so it builds against that library. Tests need to drive the purchase-updated callback by its real name and check that ads disappear after a completed purchase and stay when no purchase happens.

Today the class implements an interface named a2.g_2 and holds a client typed a_2. The client is built through c(...).c(this).b().a() and connected with f(...) and an anonymous d_2. Purchases are queried with e(...), read through d() and e(), acknowledged with a(...), and product details are fetched and launched through d(...) and b(...). The logic itself is small and clear. It checks for a response code of 0, treats purchase state 1 as purchased, sets AdManager.adFree, posts true to GlobalNotifier and acknowledges the purchase token. The purchase flow queries "premium_upgrade" as an "inapp" product. Only the names are the problem. Nobody can tell which library call is which, and a test cannot call the callback as onPurchasesUpdated or build a BillingResult to pass to it.

I will map each unclear name to the Play Billing API by what its call site does. The builder chain becomes BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(). The connection listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The query uses queryPurchasesAsync with QueryPurchasesParams. Reading a purchase uses getPurchaseState and getPurchaseToken, and acknowledging uses AcknowledgePurchaseParams with acknowledgePurchase. The purchase flow uses QueryProductDetailsParams.Product, queryProductDetailsAsync, ProductDetails, BillingFlowParams.ProductDetailsParams and launchBillingFlow. BillingResult.getResponseCode replaces every b() on a result. The class then implements PurchasesUpdatedListener, and its override is named onPurchasesUpdated.

I could have put a thin wrapper around the unclear types and kept the body untouched. That would leave two vocabularies in the code and would still not give tests the real listener signature. Calling the library directly is simpler and makes the class match the public documentation. I am also not refactoring anything. The duplicated acknowledge logic in handlePurchases and in onPurchasesUpdated stays, as do the two logging helpers and the raw List types. That keeps this a pure renaming with no change in behavior, which is easier to review and easier to trust.

The edge cases are the ones the code already guards. onPurchasesUpdated ignores a non-zero response code, a null list and an empty list. Only purchases with state 1 flip the ad-free flag. An exception thrown while acknowledging is caught and logged under "TAG". launchBillingFlow returns early when the details list is empty. Setup returns immediately when the code is non-zero, so no purchase query runs after a failed connection. I have to keep the literals exactly as they are: the "inapp" product type, the "premium_upgrade" ID, the state value 1 and the response code 0.

The same unclear naming probably runs through other classes too. Examples are UltimosPrecosActivity, with its chart formatter, Volley request types and activity base class, and ResultadoAdapter, with its AdView, AdSize and AdRequest usage. Those need the same mapping to their real library names so the module compiles as a whole. The import list in this file also changes to pull in the real billing classes.

A Robolectric test should pin down two things. First, tapping the remove-ads action or the drawer entry reaches the billing client: it sets AdManager.config and produces BillingClient log output. Without a store, that path must leave adFree false and keep the menu item and drawer entry visible. Second, delivering a successful purchase through onPurchasesUpdated must set adFree and hide the banners, the remove-ads menu item and the drawer entry. The teardown should reset adFree so the tests do not affect each other.